The AI answer's markdown rendering runs on an app-local renderer type, not on the Markwon library used elsewhere. The answer and deep-think text in the AI head view should render through Markwon. This keeps the app's markdown on a single engine and lets the usual plugin hooks apply.

In AiHeadObserver, when the view model is in deep-think mode, the observer makes tvAiThink visible. It takes the floor's renderer from getAnswerMarkwon(floor, true) and calls show with the view and the think text as a Spanned, wrapping it in a SpannableString if it is not one already. Otherwise it does the same for tvAiAnswer, using getAnswerMarkwon(floor, null). The view model's renderer maps and createMarkwon are moving from AnswerRenderer to Markwon. Once that happens, show no longer exists on the returned type.

Markwon's equivalent of show is setParsedMarkdown(TextView, Spanned). I switch both calls to it and keep the arguments, the cast-or-wrap, and the notifyStreamStart on the think view. The companion changes move parseRichText and setup onto Markwon, and RenderVisitor onto the AbstractMarkwonPlugin hooks. A test should confirm that think and answer text still reach the right view, and that streaming still starts on the think view.